Several list adapters, this one included, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag each of these casts as redundant, so the warnings list fills with noise and the real problems get lost in it. The row-binding code is also harder to read than it should be. I'd like this adapter and the similar ones brought up to the current API style: the same view lookups with no needless casts. Row layout, click forwarding and every other behaviour must stay exactly as they are now.

In getView, the adapter inflates R.layout.kitaplar when there is no row to reuse. It then looks up a long series of children: the name, description, heart, read and share counts, the title, type and time labels, and the icons. Some of these go into locals. Others go into the fields aciklama and baslik. Every lookup casts the result of findViewById by hand to TextView or ImageView. Further down, altBaslik and imageKitap are fetched the same way. The first batch of lookups comes just before the comment that explains how tappable parts forward to the ListView's item click listener.

The casts are left over from when findViewById returned a plain View. Since API 26 the method is generic, returning T extends View, and the compiler infers T from the assignment target. That makes each explicit cast redundant, which is exactly what lint reports. The fix is to drop the cast and let the declared type of the local or field drive the inference. Runtime behaviour stays the same: the compiler still inserts the type check at the assignment, so a layout mismatch fails the same way it does now. This probably depends on compileSdk being 26 or higher, which I should confirm in the build configuration before relying on it.

I could have switched to view binding or a ViewHolder. That would be a real improvement, but it is a much larger change to how rows are recycled and bound, and it belongs in its own piece of work. Here I only want the warnings gone, without any change in behaviour.

There is one lookup I deliberately leave alone: imageProfil, declared as ImageView but cast to ImageViewRounded. That cast is not redundant in intent. Without it, inference would target ImageView, and the check that the view really is an ImageViewRounded would quietly disappear. The fields aciklama, baslik and yorum need no special care, because inference works against field types just as it does against locals.

The same cleanup belongs in the sibling adapters that have the identical pattern. These include DiscoverSiirlerForAdapterAnaDegil, YarismaForAdapter and SiirKitaplariKisiArrayAdapter, where ProgressBar and ImageViewRounded lookups also lose their casts, along with the rest of the project. There is no logic to unit-test. The checks are that the module compiles, that the redundant-cast warnings for these lines are gone, and that a quick run through the book list shows rows rendering as before, with profile, cover, subtitle and comment taps still reaching the list's item click listener.